MainActivity registers a Wi-Fi network callback but never removes it. Each time the activity is recreated, for example on rotation, another callback piles up, and stale callbacks keep binding the process and logging to dead UI. An activity instance should leave behind no callback once it is destroyed.

Right now the Wi-Fi setup in MainActivity passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Nothing keeps a reference to it, so onDestroy cannot unregister it. It only calls super.onDestroy and stopRtspPlayer. After a configuration change, the old instance's callback stays registered next to the new one. I'll keep the callback in a lateinit field and unregister it in onDestroy. Tying it to onStart/onStop is another option, but that would change when the process gets bound to Wi-Fi. Pairing registration with the existing onCreate/onDestroy lifecycle keeps the current behaviour. One edge case: if onDestroy runs before the field is assigned, the lateinit access would throw. That depends on where the Wi-Fi setup is called from onCreate, and I still need to check that.

For the test, I'll switch the launch test to an explicit Robolectric controller so I can call recreate(). After the existing onAvailable/onLost checks, the recreated activity should report exactly one registered callback through wifiCallbacks(), not two.